The podcast screens all share one audio service, and each screen marks itself as the active player with a call made just before sending a play, pause or stop request. Today every screen does this with a different call: this one asks to show controls, others enable the cache or turn on auto-update. That makes the service's contract hard to follow and lets the screens drift apart. Every podcast screen should mark the service active in the same way, with no change to what the user sees during play, pause, stop, rewind, or when the services reconnect.

This activity takes over the shared audio service in several places. It does so when playing a track, when pausing, stopping or rewinding the current item, when the audio service connects and it either hands over its playlist or adopts the service's copy, and when the cache service connects and the playlists match. Each time it sets `playerType = PLAYER_TYPE` where relevant and then calls `setShowControls(true)`. The sibling podcast activities do the same thing, but they call `setCacheEnabled` or `setAutoUpdate` instead, with the same `playerType` assignment around it. These are probably one piece of service state under three names.

I'm moving the service to a single entry point, `setActive`, and switching every caller to it. I could keep the old names as aliases on the service, but that leaves three spellings for one flag, and the next screen copied from a template would pick any of them. A single method makes it clear what the screen is telling the service.

In this file the argument stays `true` everywhere. Some other screens pass a computed value, such as `isCacheEnabled()` or `updateStatus()`, and those keep passing it.

The order matters and stays as it is. Each call still comes after any `setPlaylist` and `playerType` assignment, and before any intent is built and `startService` is called. That way the service sees the flag before it handles the action. The branch that runs when the cache service connects still sets the flag without touching `playerType`.

The service class itself needs to gain `setActive` and lose the old methods. The screens shown here change along with it. Any other podcast activity or caller of the old names still needs a look, or the build breaks.

For testing, I want to check that after play, pause, stop and rewind on the current item the service reports itself active and `playerType` matches. I also want to check that it reports active after reconnecting to a service that already holds the same playlist. The playback controls should appear exactly as they did before.